PrintPreviewDialog casts the result of printPreview.getDateAreaContainer() to ThemeDateAreaContainer every time it reads or sets the theme context. That happens when the dialog opens and in both close paths. The casts clutter the code, and the print preview is not guaranteed a container that supports themes. I want the preview to offer theme-context access directly, so the dialog can switch to the month or work-week theme and restore the original without any casting.

Right now the dialog opens by handing the preview the main calendar container. It then casts getDateAreaContainer() to ThemeDateAreaContainer to save the current theme context. It sets monthThemeName when that context equals "MonthTheme" and workWeekThemeName otherwise. restoreThemeOnClose and handleClose repeat the same cast to put the saved context back before calling updateSubrows(false). The root problem is that the preview's getter returns a type without the theme methods. Every caller therefore downcasts, and that would throw a ClassCastException if some other container implementation were ever set. I could wrap the casts in a helper inside this class, but that only hides the assumption. The cleaner fix is to make the getter's declared type expose getThemeContext and setThemeContext. That means changing the print preview class, which I still need to open, and probably setDateAreaContainer's parameter or the interface it takes, so the casts can simply go away here.

The behaviour should stay exactly the same: the month/work-week choice, saving the prior context, and the pairing of updateSubrows(true) on open with updateSubrows(false) on both close paths. I still need to check that getMainCalendarContainer() returns a type compatible with the narrowed setter. I also need to find any other callers of getDateAreaContainer that cast, or that rely on the broader type. A test should open the dialog with a "MonthTheme" context and with some other context, confirm which theme is applied, and confirm that both window-close and the close action restore the original context.